The tag list shows wrong diary counts. A tag that no diary uses still shows a count of 1. A short tag name is also counted for diaries that only carry a longer tag containing it, so "work" picks up diaries tagged "homework". Each tag's count should be the number of non-deleted diaries that carry exactly that tag, and 0 when there are none.

Separately, after a tag's display name is cleared through editTag, the tag keeps showing its old display name until the cache is cleared. It should show the tag name right away.

getAllTags builds one of several near-identical queries depending on the order flag. Each one left-joins ZDIARYTAG to ZDIARY on ZDIARY.ZTAGS like '%'||ZTAGNAME||'%', excludes soft-deleted diaries inside the join and soft-deleted tags in the where clause, groups by ZTAGNAME, and reports count(ZDIARYTAG.Z_PK) as COUNT. That produces two separate problems, and both are in the join and the count.

The first is the count itself. With a left join, a tag that has no matching diary still yields one row, with the ZDIARY columns null. Counting ZDIARYTAG.Z_PK counts that row because the tag's own key is never null, so an unused tag reports 1. Counting ZDIARY.Z_PK counts only rows where a diary actually matched, because count() skips nulls. That gives 0 for an unused tag and leaves the counts of used tags unchanged. The comment about the left join should say the count is 0 in that case.

The second is the match. The LIKE pattern is a plain substring test, so any tag whose name appears inside another tag's name, or anywhere in the ZTAGS string, is over-counted. LIKE also treats % and _ in a tag name as wildcards. As I understand it, ZTAGS holds tag names joined by "#,#". I could split the string in Java, but that would pull every diary into memory and would break the SQL-side "order by COUNT" orderings. So I'll keep it in SQL: wrap both ZTAGS and the tag name in the "#,#" separator and use instr(...)>0. That matches whole entries only, including the first and last ones, and needs no escaping of wildcards.

Some edge cases. A null ZTAGS makes the concatenation null, instr returns null, and the diary simply doesn't match, which is what I want. instr is case-sensitive where LIKE was ASCII-case-insensitive. That is probably right, since tags are stored by exact name, but I should check how tag names are normalised when diaries are saved. instr also needs a reasonably recent SQLite, so the app's minimum Android version still needs a look. A tag name that itself contains "#,#" would still confuse things, but that string is the separator and probably can't appear in a name. All five query variants differ only in the order clause, so every one of them must change the same way, or the counts will depend on the chosen sort.

For the display name: setDispname reloads the dispnames cache and only puts a non-empty value. The comment even states that an older cached value stays. So after editTag with an empty dispName, dispname() keeps returning the stale name until ClearCache(). Removing the entry when the value is empty lets dispname() fall back to the tag name. The comments on setDispname and editTag should describe that behaviour instead of the old one. I should also check the other callers of setDispname to make sure none depends on an empty value leaving the old entry in place.

Tests should pin down several things. A tag with no diaries reports 0. Tags "work" and "homework" each count only their own diaries. A diary whose ZTAGS lists a tag first, last or alone is counted. Soft-deleted diaries and soft-deleted tags stay out. The FEW and LITTLE orderings sort by the corrected counts. editTag with a non-empty name and then an empty one leaves dispname() returning the tag name without ClearCache(). The sync tests around tags also go through this data manager, so they should keep passing with the new counts.